The factory class that hands out Product instances is called ObjectFactory2. The name says nothing about what it makes, and the numeric suffix hints at a duplicate. Give it a name that reflects that it creates Products, and update every caller so the build still compiles.

Callers in LoginActivity, MedallionSettingsPresenter and ClubUsage reach the club store with ObjectFactory2.create(), then call loadUserClubs on the Product it returns. The class doc says create returns a new Product on every call, never a shared instance. So the name should say "factory of Products" and carry no version number, and ProductFactory fits. I could instead add a renamed wrapper that delegates to the old class. That would leave two names for one thing, so I'd rather move the class outright and keep its abstract shape, its static create and its semantics unchanged.

Every import and call site has to change in the same change, including Kotlin callers like loadClubs here. Probably more callers exist than these three, so I need a project-wide search for ObjectFactory2, covering string references such as reflection or proguard rules. No behaviour changes, so compiling the project is the check. Existing login and club-loading tests should pass untouched.